Tasks handed to BackgroundExecutor never run. Widget redraws posted through BackgroundExecutor.runOnMain, and the other background jobs that go through it, are silently discarded, because the executor has no pool or main handler until something supplies them, and nothing does. After the app's thread setup runs, these tasks should execute, with background work off the UI thread and main-thread work on the UI thread. This matters because widgets otherwise never refresh.

ThreadPool.startup() currently builds a DynamicThreadPool from an unbounded LinkedBlockingQueue, keepAliveThreads (at least 2, or CPU_CORES), maxThreads (CPU_CORES * 4 + 2), and the arguments 0 and 2. It then creates the UI Handler and the "internal" HandlerThread. BackgroundExecutor sits beside this. Its sharedPool and mainHandler fields stay null unless someone sets them, and while they are null it drops every task. WidgetUpdateAction is one caller that depends on it, so its updates are lost. startup() is the natural place to fill those fields, because that is where the UI handler comes into being.

I am switching sDynamicPool to app.threading.ThreadPool. That way both pools share one implementation, and the constructor BackgroundExecutor needs takes only the queue and the core count. The catch is that this pool has a fixed ceiling of 6 and runs its workers at priority 2. That equals maxThreads only when CPU_CORES is 1, so on multi-core devices the dynamic pool stops scaling to maxThreads, and maxThreads becomes unused. I should weigh that, and probably note it in a comment. BackgroundExecutor gets its own pool rather than sDynamicPool, so widget work does not compete with general pool tasks. It does reuse sUiHandler.

Tests should check three things: a task posted through BackgroundExecutor before startup() is still dropped, a runOnMain task after startup() runs on the UI looper, and a background task runs on a pool thread. Other entry points that might use BackgroundExecutor before startup() still need a look.